A true/false feedback card does not show the answer it already holds. Its toggle ignores the card's value, so a question already answered "Yes" looks unanswered. Flipping the toggle also reaches nothing, even though the view is meant to hear about toggles. The card should open at its own answer and respond when it is flipped.

Today the TrueFalseCardView constructor that takes a TrueFalseCard only calls initViews. It never reads the card's value, so toggleWidget stays at whatever state the widget starts in. initViews finds toggleWidget by R.id.boolean_card_tsw_widget, but nothing registers the view on it. The class implements ToggleListener, yet its callback is probably never called. I'll register the listener inside initViews so that every constructor path that runs it gets wired. In the card constructor, after initViews, I'll set the toggle with setChecked(view.getValue()). The AttributeSet constructor has no card, so it keeps the default state.

One edge case still needs a look. If setChecked notifies the listener, the callback would fire during construction. That is probably harmless, but it depends on what the handler does. The feedback test should check that the boolean card's toggle comes up checked when the form's own answer is Yes.